The password settings screen is out of step with the rest of the settings screens. Help, notifications and e-mail now share one set of presenter callbacks for loading, error toasts and field errors, and they use the receiver-style helpers for the status bar and toasts. The password screen still depends on its own separate password view contract and presenter, with different method names. It should follow the shared password view contract so its presenter can drive it the same way the other settings screens are driven.

Today SettingsPasswordActivity implements the ChangePasswordView from the password package and keeps a private ChangePasswordPresenter from that package. Its callbacks are showMessage, setLoading, showRepeatPasswordError and onPasswordUpdated. It also calls applyStatusBarTheme(this) and showToast(this, text, 1). The shared contract.PasswordView declares showLoading, showError, showOldPasswordError, showNewPasswordError, showConfirmError and showPasswordChanged. So the activity cannot serve as that view until its overrides match those names.

I will import contract.PasswordView aliased as ChangePasswordView. That keeps the class header and the rest of the file unchanged. I'll take ChangePasswordPresenter from the settings package, and I'll rename the overrides: showMessage becomes showError, setLoading becomes showLoading, showRepeatPasswordError becomes showConfirmError, and onPasswordUpdated becomes showPasswordChanged. The bodies stay as they are: the button loading state, the repeat-password layout error with its 5_000L clear, and the success toast followed by clearing the fields. The old and new password error overrides live in the part of the file I'm not changing. Their names probably already match showOldPasswordError and showNewPasswordError, but I need to confirm that against the interface, or the activity won't compile.

The status-bar and toast calls switch to the receiver forms, as HelpActivity and the other new screens use them. That presumes the imported helpers are the app.dialog2 extensions, which I should check. I'm dropping private from presenter, as HelpActivity and SettingsEmailActivity expose theirs, probably so click listeners or tests can reach it. Whatever else calls the old password package or the old method names has to be updated. A test should check that a presenter talking through PasswordView reaches the right field error, the toast, the loading button, and the close-on-success path.